The album screen's settings from "showCurlAlbum" are stored on MainActivity under names that don't match what that call provides. Examples are currentScreenDisplay, progressColor, buttonIconColor and cacheFolderName. The fields should carry the same names as the settings they hold, so readers across the native code stay consistent and easy to follow.

AlbumDbHelper filters each order's jvtFileConnectors. It keeps only the connectors whose screenDisplay equals MainActivity.currentScreenDisplay as it is at call time, then drops any order left with no connectors. MainActivity is gaining a grouped set of companion fields for the album screen settings, and screenDisplay is one of them. The older name has to go, so this filter must read MainActivity.screenDisplay. The behaviour stays the same. It is still a read of a mutable static at call time, so results still depend on when the method runs, and the comment needs the new name.

The same rename touches every reader. CurlActivity moves to progressBarColor. CurlClickListener moves to iconColor and iconBackgroundColor. MusicDownloadTask moves to studioId, cdnBaseUrl and studioLogoBackgroundColor. I still need to look for any other use of the old names and check where MainActivity assigns these fields from the channel arguments. A test should set screenDisplay, run the query and check that only matching connectors remain and that emptied orders are removed.